When a record's stored category (or account) has been hidden, the keep editor opens without it. It is missing from the list and nothing is checked, so editing and saving such a record risks losing its codes. The record's own category should appear checked and survive a save.

Today fetchTypeItems builds the category list for a type node with categoryDto.loadCategories. That only returns rows of the visible CT_DEFINE kinds and leaves out "x", and the result is also filtered against an exclude code. A record whose EX_CODE1 points at a category outside those kinds finds no row, so no item gets checked. The account list is probably in the same state. I could add the stored row in Kotlin after loading, but that means a second query and a guess at its position. Instead I'll add findCategoryType to RecordSource and CategoryTierDaoImpl. It keeps loadCategories' filter and also accepts the row under the node whose CT_CODE equals the given keyword, whatever its kind.

The OR in the extra clause relies on AND binding tighter than OR. I still need to check how tierStatement composes its WHERE so the node restriction holds on both branches. fetchTypeItems will take the stored code in place of exclude and drop the post-filter. Every caller needs a look so it passes the record's code, and CategoryTypeTask moves to the new query as well. The test should seed an expense with hidden codes sys10009 and sys20207 and check that both are the only checked items in ctTypeAdapter and accountAdapter. It should then clear the amount, type 25, save, and confirm the row keeps both codes with the new amount.